Every float view instance starts its own background watchdog thread, and nothing ever stops it. Each view that is shown and then removed leaves a thread behind, so threads build up over the life of the process. The thread should end when the view leaves the window. If the view is attached again later, the auto-close checking should still work.

Today initHandler starts a new HandlerThread named "FloatViewWatchDog" for every AutoCloseableFloatView and keeps only the Handler built on its looper. The existing comment admits that nothing stops the thread. onAttachedToWindow calls startCheckClose, which probably posts delayed messages to mHandler. When the view is removed, the looper keeps running and any pending messages stay queued, so the thread and the view it refers to are never released.

I'll override onDetachedFromWindow to clear all callbacks and messages on mHandler and then quit its looper. A view can be reattached, and a quit looper drops anything posted to it, so I'll record the quit in a boolean flag. On the next attach I'll call initHandler again before startCheckClose. I'm not doing a lazy null-check on mHandler, because other code probably assumes it is non-null. The comment on initHandler needs updating too.

A test should attach, detach and reattach the view and check two things: the old looper thread has ended, and close checks still fire after the reattach.